When a project change request is rejected in the workflow, the project stays in APPROVING status. Only the change record is marked REJECTED. The project is then stuck: a new change cannot be submitted against it, because it still looks as if it is under approval. A rejected change should leave the project's content exactly as it was and return its status to APPROVED, so users can submit a fresh change.

In the process-status-change callback, once the change record is found, the controller builds a default PmsProjectPayload. It sets the id to the change's changeDocId and the status to APPROVED. The APPROVED branch replaces that payload with the stored JSON snapshot and applies it. The REJECTED branch only sets the change status to REJECTED_WORK and never touches the project row. Submitting a change probably moves the project to APPROVING, so after a rejection nothing moves it back. The default payload already has the right shape for a rejection: the same id, status APPROVED, and no edited fields. Writing that payload back is the smallest fix.

I'll inject PmsProjectDAO into the controller and call updateWorkFlow with the default payload in the REJECTED branch. I'll also update the comment to say rejection uses the payload. I'm going through updateWorkFlow and not a full project update through PmsProjectService. The payload has no content fields, so a general update might null out or overwrite the name and other data. I still need to check that updateWorkFlow only writes the non-null workflow and status fields.

The test should save an APPROVED project and submit a change with a different name, then check that the project is APPROVING. It should then post a REJECTED callback for that change's record. After that it should assert the status is APPROVED, the name is unchanged, and a second change submission succeeds.